The viewer can't show a book's pages as thumbnails. It also can't record where external media images come from. A book's page images are served from its zip archive. Each page needs a larger image size, and the media needs to know its image source, for example Luna or an archive. Without these, book page results can't be shown as media.

ExternalMedia currently holds image URLs from urlSize0 up to urlSize4, plus object id, owner and originating URL. Book pages are going to travel as media results. MediaSearchResult will hold Objects rather than identity strings, and Media will extend MediaResult and gain setters. So ExternalMedia should be able to describe a single page image. That needs one more size slot, urlSize5, for the largest rendering, and a mediaSource string naming where the images come from, such as "Luna" or "Archive". I'm using a free-form string, not an enum, so new sources need no type change.

Because Media now declares setters for the media id, display title, media type and urlSize0 through urlSize3, ExternalMedia probably still needs a look to check it implements all of them. The thumbnail page test should check that a book's leaves render with their mapped page labels and reduced image URLs.